The chart fragments and some activities are full of casts that add nothing: chart data is cast to BarData before use, views are cast after findViewById, and adapter items are cast to their own type. They make the code noisy and trigger lint warnings. They should go, with behaviour unchanged.

In the temperature chart fragment, the refresh path checks whether the chart already holds data. If it does, it reuses the first data set and tells the chart to recompute. Each access goes through an explicit cast, as in ((BarData) mChart.getData()). The chart is probably a BarChart whose getData() already returns BarData, so that cast changes nothing. I'll drop it at the three call sites. The cast of getDataSetByIndex(0) to BarDataSet stays, because that call returns the interface type and set1 is a BarDataSet. I should check mChart's declared type: if it were a more general chart, removing the cast would break the build.

The same cleanup applies to the sibling fragments. EStationEnergyIncomeFragment also has a needless TextView cast after findViewById. CityListActivity's adapter item doesn't need its ShopAreaQueryIndex cast, assuming the adapter is typed on that class. A compile plus a manual refresh of each chart is enough to confirm that the bars are still replaced on repeat calls, not stacked.